The archiving code in AchvGroup is hard to follow because two key locals have one-letter names. `c` holds the main table's pre-archive row count, which decides how many batches run. `s` holds the "from (subquery)" fragment that is appended to two different SQL statements. Readers have to trace each assignment to work out what these are. I'd like them given descriptive names, and I'd like the same names used in the sibling archiving classes so the three read alike. Generated SQL, batching and transaction behaviour must stay exactly as they are.

In AchvGroup, a count query on the main table fills `c` once, before any rows move. The loop then runs `for i = 0; i <= c/secCount`, so there is always one pass more than full batches, and even an empty table gets a pass. Inside each pass, for every table in the group, `s` is built as a rownum/rowid subquery capped at `n<=secCount`. That same fragment then serves two statements: the insert into the archive scheme and the insert of `rid` into the global temp table. The delete works off that temp table. Keeping the text identical matters because both statements have to pick the same rows. A name like `s` hides that role, and `c` looks like a throwaway counter rather than the value that controls batching.

I'm renaming `c` to `rowCount` and `s` to `fromClause`. These say what the values are, and `fromClause` matches how the fragment is used: callers prepend "select … " or "delete " to it. I'm not pulling the fragment out into a helper or restructuring the loop. The goal is readability only, and any structural change could alter the SQL text or the order of statements within a transaction. The off-by-one-looking `<=` stays as it is. This is a rename only, and the surrounding comments already describe that behaviour.

AchvOraTable uses the same `c`/`s` pattern, including reusing `s` for both the count query and the batch subquery. ArchiveTable loops over from-clause strings as `str`. I'm renaming both the same way so the names line up everywhere, and I'm updating the AchvOraTable comment that mentions `c/secCount+1`. Every use has to be caught so nothing refers to an old name. A useful check is to compare the generated SQL strings for a sample table before and after; they should match exactly.